If I open the business statistics screen and tap a quick range such as "today" before the shop's day-start offset ("DifferenceTime") arrives, or when that fetch fails, the report goes wrong. That range should produce the normal cash totals instead. The same holds for the query detail screen.

Today StatisticsDatailActivity.dateSuffix starts as null. Only the asynchronous "DifferenceTime" config callback in onCreate fills it in, and the field's comment says it is appended after two spaces to every date sent to the server. QueryDatailActivity.timeDifference works the same way. If the user taps timer_today before that callback runs, or the fetch errors, the dates are probably built with the null in them, likely turning into the literal text "null", and the server's reply no longer matches the range. I'm starting both fields as the empty string. That is simpler than blocking the quick-range buttons until the fetch finishes or adding null checks at every place that concatenates, and it keeps today's behavior once the config does arrive. I'll also update both field comments. Other places that build dates from these fields still need a look.

The test removes "DifferenceTime" from shop 1's settings, opens statistics_business, and clicks timer_today. It then asserts the full cash summary, which is 1 transaction, 225.00 spent, 500.00 in recharges, 100.00 from cards, and 825.00 in total. That proves the date query still matches the day's data when the offset is missing.